The filter key constants in the Filter class are each built with a redundant extra pair of parentheses around the string resource id passed to getString. This is a cleanup request rather than a bug. The behaviour is correct, but the doubled parentheses add noise, look like a mistake to anyone reading the file, and may draw static-analysis or lint complaints. The same kind of leftover clutter shows up elsewhere in the app, such as a pointless empty string concatenated into the app version label in the settings screen. The wanted outcome is cleaner, more readable code with exactly the same runtime values and behaviour.

Right now every constant in Filter.Key, from ORIGIN through DARK, reads its value from ZegoApplication.zegoApplication.getResources().getString(...), and the argument is wrapped in an extra set of parentheses, such as getString((R.string.lomo)). The inner parentheses do nothing. They only group a single field reference, so the compiled result is identical. The problem is purely one of readability. A reader pauses to wonder whether a cast or an expression was meant to be there, and style checkers commonly flag redundant parentheses.

The fix is to drop the inner pair on all fourteen constants so each call passes R.string.<name> directly. Another option would be to restructure how the keys are loaded, for instance resolving them lazily instead of in static initializers that depend on the application instance already existing. That would change initialization order and behaviour, though, and it goes well beyond a cosmetic cleanup. I am leaving the loading mechanism exactly as it is. Each constant stays public static final String, reads the same resource id through the same getResources() call, and keeps its name, so every caller that compares against these keys is unaffected.

There is a similar tidy-up in SettingActivity. The version label is built as "APP:  " + "" + SystemUtil.getAppVersion(this). The empty string literal contributes nothing, so I remove it, and the resulting text is unchanged, including the two spaces after the colon. Other small cleanups of the same kind probably exist across the project and are worth a pass, but each should be checked to make sure it really is value-preserving.

Since nothing observable changes, there is no new behaviour for a test to drive. If anything is pinned down, it should be that each Filter.Key constant still equals the string resolved from its matching resource, so ORIGIN matches R.string.origin and so on for all fourteen. It should also confirm that the settings screen's version text is still "APP:  " followed by the app version. A successful build and an unchanged filter list in the UI are the practical checks.